The hand-maintained protobuf-lite message classes, starting with OAuthToken, do not build against the public protobuf-lite runtime. They override a one-argument dynamicMethod and construct RawMessageInfo with an empty info string. They should compile and serialize their fields correctly using only the public runtime API.

Today OAuthToken overrides dynamicMethod taking only the MethodToInvoke. The public GeneratedMessageLite declares it with two extra Object arguments, so this override probably does not match and the class fails to compile. The BUILD_MESSAGE_INFO branch also constructs RawMessageInfo directly and hands it an empty info string. Even where that compiles, the runtime would have no field descriptors for tokenType_, expiresIn_ and the rest, so parsing and serialization could not work.

The fix is to use the published signature with arg0 and arg1, and to return newMessageInfo(DEFAULT_INSTANCE, info, objects), the protected helper that generated code uses, rather than building RawMessageInfo by hand. That also lets me drop the RawMessageInfo import. The info string has to be the encoded descriptor, with one entry per name in the objects array. I treat it as opaque and keep the object order exactly aligned with it.

PageTitles and StatusSaverPreferences need the same treatment. StatusSaverPreferences also has to create its empty permissions list through emptyProtobufList() and build its parser input with CodedInputStream.newInstance. The suspend setters move off the unclear builder method names onto a small builder class that calls the static setters.

A test should round-trip an OAuthToken with every field set, including the string fields, through toByteArray and parseFrom, and compare each field.